The remote export loop in RemoteExportManager touches Swing widgets from its worker thread. It disables the profile box, sets the button to "Stop" and clears the status area there. This can race with the user pressing Stop, and a stop can be undone. When the loop fails with an exception, the UI stays locked with the profile box disabled and the button showing "Stop". UI updates should happen on the event thread, and a failed run should return the UI to its stopped state.

Right now run() sets isRunning to true itself, then on each cycle calls profileBox.setEnabled(false), onOffButton.setText("Stop") and statusArea.setText("") directly on the worker thread. Because isRunning is only set once the thread has actually started, a stop that happens between start and the first cycle can be overwritten. The widget calls off the EDT can also land after stopImport has already re-enabled things. I'll move isRunning = true into the start path next to doCancel = false, before the thread is created. I'll wrap the per-cycle UI lock in SwingUtilities.invokeAndWait and re-check isRunning && !doCancel inside it. That way, if the user stopped in the meantime, the Runnable doesn't relock the UI. I'm choosing invokeAndWait over invokeLater so the lock is in place before the cycle continues. invokeAndWait throws checked exceptions, but those fall into the existing catch block.

In that catch block I'll schedule stopImport on the EDT via invokeLater, so the UI is released after a failure. A stale thread must not stop a newer run, so I capture Thread.currentThread() at entry and only call stopImport if the thread field still points to it. Tests should check three things. A failure releases the profile box and button. Stopping before the first cycle leaves the UI unlocked. An old thread's failure does not stop a restarted run.